When the SIP service starts, it reads the device's system DNS servers and hands them to the SIP SDK's initialize call. It should instead initialize the SDK without supplying a DNS list, leaving name resolution to the SDK, so the service starts cleanly on the SDK version in use.

Right now the service asks `network.getSysDnsServerIpAddress` for DNS_1 and DNS_2. It builds a semicolon-joined string, using an empty string when DNS_1 is null and dropping DNS_2 when it is null. That string goes in as the last argument to `sdk.initialize`. Probably the SDK now offers an initialize without the DNS parameter. Or the system DNS lookup is unreliable on current Android and feeding a possibly empty string does more harm than good. Either way, the simplest fix is to stop collecting DNS entirely rather than patch the empty-entry handling. The local IP fallback to "0.0.0.0", the port, log level, files dir, `Lines.MAX_LINES` and user agent stay as they are.

Once this goes, `TextUtils` and `Network.DnsType` may have no other users in this file or elsewhere. That needs a look so unused imports or helpers don't linger. A test should check that the SDK is initialized with the remaining arguments, and that a result of 0 still goes on to apply the AV and SRTP settings.